Maintenance mode is forgotten whenever the maintenance screen is reopened. The switch always shows off and the countdown checker does not run, even while a window is still open. Also, if sending the mode change throws, the switch stays flipped, so it shows a state the device never received.

In onCreate the activity sets maintainEndDatePref to 0L before calling refreshSwitchState. That wipes any stored end time, so the switch always opens unchecked. Because onResume relies on that stored time to decide whether to start the checker, it never starts again after the screen is reopened. The fix is to stop clearing the preference and let refreshSwitchState read the real value. A window that is still open then shows the switch checked, and onResume restarts the checker. An end time that has already passed should still read as off, but that comparison lives in refreshSwitchState and onResume, and I still need to check it.

In the switch listener's catch block, an exception from the send is only logged, and the switch keeps its new state. A failed send presumably already undoes the toggle elsewhere, so I flip it.isChecked back here too. Both failure paths then leave the UI matching the device. The likely catch is that setting isChecked may fire the listener again, so I need to confirm that reverting does not trigger another send.

Tests should check three things. Reopening the screen with a future end time shows the switch checked and starts the checker. Reopening with an expired or zero end time shows it unchecked. A send exception restores the earlier checked state.